FragmentTestTab2Binding's inflate and bind methods, and its class comment, refer to its layout by the bare integer 2131558582 and not by name. Nobody can tell which layout is meant. The binding also silently points at the wrong layout as soon as resource ids are reassigned. The binding should refer to the fragment_test_tab2 layout by its resource name so the two stay tied together. The sibling fragment bindings need the same fix.

Right now FragmentTestTab2Binding passes the literal 2131558582 in three places: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload. The class Javadoc also names the layout only by that number. A hard-coded resource id only holds as long as the build happens to assign that value. If layouts are added or removed, or ids shift between builds, the binding will inflate or check against some other layout. No compile error or warning would flag it.

I'll replace each literal with com.torrera.zhuanyxri.R.layout.fragment_test_tab2 and reword the comment to name fragment_test_tab2. I'm using the fully qualified R reference so I don't have to touch the imports. This assumes that layout name really exists under that R class; the compiler will confirm it. The method signatures and the rest of the class stay as they are. The same numeric-id pattern appears in FragmentTestTabBinding, FragmentTipBinding, FragmentToolBinding and FragmentVipBinding, so I'll fix those together with this one. Other bindings probably need the same treatment and still need a look.

A useful test inflates each binding through these entry points and checks that the root view comes from the named layout. It should also check that bind accepts a view inflated from that layout. That test should pass no matter what numeric values R assigns.